Screens reach backend request services through the service locator in inconsistent ways: some call `getServices()`, others `getRequestServices().getBankRequests()`. Every caller should reach request services through one uniform entry point, so the locator's API stays coherent and callers read alike.

In this file, both the future-bookings load and the regular bookings load obtain `bookingsService` with `ServiceLocator.getInstance().getServices().getBankRequestService()`. Elsewhere, the payment wizard goes through `getRequestServices().getBankRequests()` to reach the same kind of object. Two spellings for one thing invite drift. I am settling on `getRequests()` as the accessor. It keeps the existing per-service getters such as `getBankRequestService`, `getTradingService`, `getExchangeRatesService` and `reset`. Keeping those names makes each `getServices()` call site a one-token edit, which is less churn than renaming every getter.

Here both lookups switch to `getRequests().getBankRequestService()`. The surrounding logic stays as it is: requested page numbers, the `hasMissingService()` early return, and the paths that skip notifying the pager. The consultant, currency calculator, exchange rates, trading, order, ebill, assets, DalvoDor and payment wizard screens get the same treatment. `ServiceLocator` itself still needs a look, to see what `getRequests()` returns and whether the old accessors go away. A compile of all callers is the main check. Beyond that, a test should confirm that bookings still load through the bank request service returned by the new accessor.